Saving an item from the object editing screen does not finish properly when the item is a draft that was never published. Saving such a draft creates the item rather than updating it, but the editing screen never reacts to that outcome. Saving a draft should complete the same way saving an existing item does.

Today ObjectEditingViewModel subscribes on the main thread only to GetMyItemDetailsEvent and UpdateMyItemDetailsEvent, the latter passed to handleItemUpdateEvent. A never-published draft goes through the create path when clickSave runs, so the repository answers with a CreateItemEvent. Nothing in this view model listens for that, so the save result is probably lost and the screen never reaches the post-save state. The simplest fix is to add a matching @Subscribe method for CreateItemEvent on ThreadMode.MAIN that hands off to handleItemCreateEvent. I expect that handler already lives in BaseObjectEditingViewModel, which the creating screen likely shares, but I still need to confirm that. I will add a short comment tying it to clickSave.

I still need to check that registering for CreateItemEvent cannot catch events meant for another screen if two are subscribed at once. A test should save an unpublished draft from the editing screen and assert that it lands in the my-objects list and can be found by search, just like a newly created item.